The ticket details reducer no longer builds against the current code. It still writes state fields that the ticket details state has since renamed: the address-required flag, the "loaded" flag that really means the ticket was bought, and the Amex card flag. It also reads the saved user through an old property accessor, and it treats the main state's user as non-nullable. The reducer should compile again and keep its behaviour the same. Other parts of the app also need to filter a user's credit cards by the auction's usable gateways in the same way, without copying that logic.

Right now the reducer object declares its nested reducers as implementations of `Reducer<...>`, but nothing in this file gives that name a meaning. It builds the combined reducer by putting the `TypedReducer` instances into a `listOf(...)` and folding them with `combineReducers`. Beyond that, it refers to `addressRequired`, `isLoaded` and `amexBankCard` on the ticket details state. It reads `SessionPrefs.user`. It passes `a.mainState.user` straight into `getUsableCreditCards`. All of these are out of step with what the rest of the code now exposes, and the same accessor change shows up in the profile reducer and `ProfileState`, which now call `SessionPrefs.getUser()`.

I'm adding a file-level alias, `Reducer<A> = (AppState, A) -> AppState`, so the existing private objects keep their shape and need no rewrite. The list of typed reducers gets an explicit element type, `(AppState, Any) -> AppState`. That way the fold through `combineReducers` infers one function type and not some narrower common supertype. It matches how the profile reducers declare their combined `reducer`. I prefer this to turning each nested object into a plain lambda, because the objects keep the per-action logic readable and typed on the action.

The field fixes are straight renames, and the meaning stays the same. `RequireAddressToPay` sets `isRequiredAddressToPay` from `action.isRequired`. `Success` sets `isTicketBought = true`, and it keeps its existing live-stream adjustment: a `NeedPurchaseTicket` restriction becomes `Allowed`. `CardChanged` stores `creditCard.isAmexBank()` into `isAmexBankCard`. The gateway filtering switches to `SessionPrefs.getUser().extraGateways`. The rest of the fallback chain is unchanged: extra gateways come from the auction, else from the user's extra gateways mapped to ids, else from the saved user, else an empty list. The main gateway id, from the auction or else the user, is always added.

For reuse, the `getUsableCreditCards` extension inside `SessionReducer` stops being private. The outer object then exposes a plain function that takes a state and a user and runs the extension in the scope of `SessionReducer`. Callers get the filtering logic without it being duplicated, and they don't need to know that it lives on a private nested object.

The one edge case that worries me is the user. `mainState.user` is evidently nullable now, and I'm asserting it with `!!` when the session starts. That encodes an assumption that ticket details are only opened with a logged-in user loaded. If that doesn't hold, the reducer throws. Before relying on it, I want to check how the session action is dispatched, and whether a guest checkout path, since `guestGuid` is carried, could reach it with no user. The `IntroAction` payloads becoming non-null is related. Any other callers of the old field names or of `SessionPrefs.user` need updating too.

Tests should pin down each renamed field: `RequireAddressToPay` toggles `isRequiredAddressToPay`, `Success` sets `isTicketBought`, and only a `NeedPurchaseTicket` restriction flips to `Allowed`. `CardChanged` should reflect the Amex check. For card filtering, the tests should cover each step of the gateway fallback chain and check that the main gateway is always included. They should also check that the public function returns the same result as the session reducer's own filtering.